The driver does not reliably follow every activity the app starts. Starts are read only from the request-code list, so a start with no entry there is probably skipped or mismatched. Every started activity should be followed, and treated as waiting for a result only when one was requested.

Right now follow() loops on getNextStartedActivityForResult. For each entry it pops one item from getNextStartedActivity to keep the two lists in step, then starts next.intent, passing top() as the caller only when requestCode is 0 or more. That relies on the old comment's idea of a single list carrying a request code for every start. If some starts, probably plain startActivity calls, never reach the for-result list, the loop ends too soon or pairs the wrong intents, and those activities are never driven or captured by shot.

I'll make the plain started-activity list drive the loop, since it should hold every start. For each intent I walk forward through the for-result list until I reach the entry whose intent is that same object, comparing by reference, and skip anything before it. If I find no match, I start it with no caller. One risk is that a miss drains the rest of the for-result list, so later starts that did ask for a result would lose their request codes. A test should mix plain starts and for-result starts and check that each one is launched, and that a caller is passed only when the request code is 0 or more.